In the bag test that checks the free-gift popup, the final check fails whenever the main activity has started any other activity, even one unrelated to checkout. The test should fail only if checkout was actually opened while a free gift is still unselected.

Right now the test waits until the free-gift popup becomes visible and checks its text, which is the "please select free gift before payment" string plus " (1)". It then asserts that shadowOf(main).nextStartedActivity is null. That is stricter than what the test is about. Robolectric records every intent the activity starts, so if the main activity or the bag flow fires some other intent along the way, the assertion breaks even though checkout was never opened. The behaviour I care about is only that NewCheckoutActivity is not launched.

I'll drain the started intents with generateSequence over nextStartedActivity. The sequence stops at the first null. Then I assert that none of them has a component className equal to NewCheckoutActivity::class.java.name. Intents with no component count as non-matching. assertNull is no longer used, so I'm replacing that import with assertTrue. Nothing else needs to change.